When a banner's content package fails to download, for example because the file is missing on the server, the banner never shows its page and just waits. It should still get a page, so that one missing or broken package doesn't leave an empty ad slot.

Today `DownloadThread.run` catches every exception and does nothing with it. A bad URL, a missing file (where `openStream` throws) or a disk error therefore sends no message to `owner.handler`, and the owner's callback never fires for that download. The banner is left waiting. The fix is for the catch to send a message whose `obj` is `false`, so every path through `run` reports back exactly once. I prefer this over adding a timeout on the waiting side: the thread already knows it failed, and the owner probably already handles a `false` result from the success path's `ret`, though that still needs a look. While I'm here I'll also close `istream` after reading.

For the test in `CreativesTest`, I read layout 1004 from the stubs and fill in `{{host}}`. I then rewrite `/files/page.zip` to `/files/missing.zip` and point `QuabevikBannerAd`'s static `URL` at another stub that serves this layout. The test should pin down that `page(ad)` becomes non-null anyway.